The usage charts, tab highlights and link spans on the usage screen take the app's theme colour from a preference accessor named as if it returned the default language. The value is a colour string that is handed to Color.parseColor. The same misleading name appears in billing, compare, the dashboard banners and the module grid. Readers reasonably assume a language code and misuse it or fear breaking it. The accessor should be named for what it returns, with every screen keeping the same colours it shows today.

Right now this fragment calls getDefaultLanguage() in five places and feeds the result straight to Color.parseColor. It does this for the clickable span's text colour, for the default line colour in the chart data set, and as the fallback colour for the "usage.DR" series before it takes the first non-empty entry in xColors. It also uses it for the line, circle and fill colour of the other set and for selectedTabColor in initFields. None of these callers treat the value as a language. The name is simply wrong, and it invites someone to pass it where a locale is expected or to "fix" it into a real language lookup.

I'll point every colour caller at getPrimaryColor() rather than adding a second accessor beside the old one. Two names for one stored value would keep the confusion alive. The same swap has to happen across the billing fragments, the compare activity, the banner code, the offline forms dialog and the module grid adapter. Comments that talk about a "default-language value" should now say primary colour. The preferences class itself probably needs the accessor renamed. I still need to check that getPrimaryColor reads exactly the same stored key, so that existing installs keep their colour.

The parse behaviour does not change. An unparsable string still makes Color.parseColor throw IllegalArgumentException, and the try block around the set colours still catches it. A test should confirm that the accessor returns the stored colour string and that the chart and tab colours match it as before.